The view models and their factories check constructor and method arguments for null through an unclear helper imported from an internal Google ads package. The checks should use the standard Kotlin runtime null-check instead, so the code no longer leans on an unrelated ads library's internals for basic argument validation.

BaseViewModel's constructor calls k71.i on repo and appOpenAdType before storing them, and k71 comes from com.google.android.gms.internal.ads. The name says nothing about what it does. From how it is called (a value plus the parameter name) it is probably a non-null parameter check. Relying on an internal ads class for this is fragile: an ads SDK update could rename or remove it. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and does this job, so it swaps in one for one. Argument order and parameter-name strings stay as they are.

The same helper appears in the subclasses and factories: ProfilePicViewModel, SearchViewModel, ProfilePicSelectionViewModel, AvatarViewModel and the various factory classes. All of them need the same swap and import change, or the old dependency lingers. The ok base class in the factories is a separate matter. A test should pin down that passing null for repo or appOpenAdType still throws, and that the message names the parameter.